The battery screen of the battery saver can show a capacity one milliamp-hour too low. The capacity is worked out from the charge counter and the battery level, and with a level such as 37% the floating-point result lands just under the whole number and ends up cut down instead of rounded. The charge counter row also shows a bare number with no unit, so users can't tell it is in µAh. Separately, choosing a saver mode that turns Bluetooth off leaves Bluetooth on, even when the app holds the Bluetooth connect permission. All three should behave as users expect.

In the current test the battery fixture uses a level of 57% and a capacity of 3000 mAh, and the charge counter comes out as 1710000. That pair divides back cleanly, so it never exercises the case where dividing the charge counter by the level gives a value slightly below the true capacity. At 37% and 3333 mAh the counter is 1233210 µAh, and dividing back gives about 3332.999 mAh. If the screen truncates, it shows 3332. I want the capacity rounded to the nearest mAh so it reads 3333. I'm switching the fixture to these numbers on purpose, because the old ones hide the bug, and I'm adding a short comment so the expected value doesn't look arbitrary.

The charge counter row currently only has its value checked. I want its label to name the unit, "Charge counter (µAh)", and the test should check that label text on the chargeCounterLabel view directly. That way a later wording change doesn't quietly drop the unit.

For the modes, the long-life mode already applies the Wi-Fi, brightness, timeout and volume values that ModeTimeHelperTest.assertSettings checks, but Bluetooth stays on. On recent Android versions, turning the adapter on or off needs the Bluetooth connect permission. The likely cause is that the saver either never touches Bluetooth or skips it without that permission. The test should start with Bluetooth on, grant the permission through the harness option "bluetooth-connect=yes", pick the long-life mode, and then assert that BluetoothAdapter.getDefaultAdapter() reports the adapter as disabled. The case without the permission still needs a look: the saver should probably skip Bluetooth rather than crash, and that may deserve its own test.

Beyond the activity code, the test harness probably has to understand the new Bluetooth option and keep a shadow adapter state that the saver can change. The string resource for the label has to change as well. The rest of the battery card (temperature, voltage and technology) is unchanged, and the test keeps asserting those values as before.